The descaling ("Drareria") dashboard view model for the DalnoMex appliance refers to things that no longer fit the shared code. The string-value helpers it imports, such as toPlainString, are meant to live under the app package rather than a top-level appvalues package. The unavailable variant of DrareriaDaysState is meant to be called simply Unavailable, matching how other states are named. This view model and the use cases that build or check that state need to be brought in line so the module compiles again, with no change in what the descaling tile shows.

The view model keeps the current descaling state in a DistinctStateValue, a ValueProperty subclass that starts out in the unavailable state and, going by its comments, drops a new state that equals the current one. Every exposed stream checks for the unavailable variant. noDataHintVisible is true for it. daysAgoString and the remaining-days text give StringAppValueEmpty for it. The progress value is 0 for it and otherwise daysAgo divided by the total of daysAgo and daysRemaining, times 100. All of these refer to the old UnavailableState name, and the file imports toPlainString from the bare appvalues package.

The breakage comes from the two shared pieces moving underneath this file. The string helpers now live in app.appvalues. That file defines toPlainString, toAppValue, format and a few others. The unavailable variant is renamed to Unavailable. The fix here is mechanical. I point the import at app.appvalues.toPlainString and use Unavailable everywhere: in the initial value of drareriaState, in the constructor parameter type of DistinctStateValue, and in each when branch and is-check. I could add a typealias or keep a forwarding helper in the old package so callers need not change. But that would leave two names for the same thing, and the other call sites are moving to the new package anyway. A straight rename keeps a single spelling.

The same rename has to happen in the get and reset use cases, where onErrorReturn builds the fallback state. Every other file that imports appvalues.toPlainString, format or toAppValue needs its import moved too. Some of those sit in other modules, so I still need a search across the project for leftover references to the old package and the old class name. If the sealed class is matched exhaustively anywhere else, the compiler will catch a missed branch. An is-check with an else would also fail to compile, because the old name no longer resolves, so nothing slips through quietly.

For tests, I want the view model's behaviour unchanged. Starting without data, the hint should be visible, progress 0 and both texts empty. After an available state arrives, progress and the plural text should reflect its day counts. Emitting an equal state twice should not notify observers a second time. An error from the repository should map back to Unavailable.